The booking doctor list's detail button doesn't open the details of the booking doctor in the tapped row. Booking doctors need ids that a doctor-details lookup can resolve, so a tapped row shows that doctor's details, including his registration fee.

The booking store keys its doctors by codes like "D01", "D02" and "D03". The tests call server.store.booking.find with those codes to check that a schedule's taken count went up after an appointment or registration. The detail button on the booking doctor list passes the row's doctor on to DoctorDetailActivity. A string code like "D01" probably can't be used as the numeric doctor id that the detail lookup expects. So I'm renumbering the booking doctors to numeric ids ("101", "102", "103") that the details side can also serve. Their labels, like "外科 王强", stay as they are.

This test only needs its find calls updated to "101" for the appointed afternoon slot tomorrow and "103" for today's registered slot. The taken() assertions stay unchanged. RegisterJobTest and RegistersJobTest need the same update. In DepartmentJobTest, the detail-button test should stop calling onGetDoctor directly. It should tap a real row's detail button and assert the doctor's name, specialty and "挂号费 | 20.00元".